The network request and response models annotate their fields with `json.JsonName`, which isn't the annotation our JSON library reads. Key mappings such as phone → "contact" are therefore probably not honored. These models should use Moshi's field-name annotation so every field serializes under its intended key.

UpdateReceiptRequestBody currently imports `json.JsonName` and marks storeName, date, time and amount with it, passing the key positionally. Moshi only looks for `com.squareup.moshi.Json` when it maps names. So any property whose Kotlin name differs from its wire key, like phone → "contact" in SendPhoneRequestBody and SendCodeRequestBody, probably goes out under the wrong key. In this class the names happen to match, but the annotation is still wrong and should be fixed alongside the others.

I'll import Moshi's `Json` under the alias `JsonName` rather than renaming every use site. That keeps the churn small and keeps the annotation name familiar. Moshi's `Json` takes a named `name` parameter, so each use becomes `name = "..."`. The same edit applies to every model package: users, receipts, wio, referral, including the enum constant in TriggerKindRequest and the in-store offer responses. Tests should serialize SendCodeRequestBody and confirm the "contact" key, and round-trip an enum and a nullable field such as amount.